The UPnP device model's fields have generic names like prefix, baseUri, context, host, version and nodes. Their names say nothing about what they hold: device type, friendly name, UDN, serial number, UPC, embedded devices and so on. This makes the model and its tests hard to read and easy to misuse. Rename them after the UPnP description elements they carry.

ResourceNode.resolve builds a CallbackEndpoint from fields whose names don't match their roles. prefix goes to PathParserResult.resolve as the device type, and baseUri becomes the friendly name on the RequestSpec. context is the Scope that carries the UDN, query feeds the manufacturer segment, and nodes holds the embedded devices, which resolve first, depth-first. The test sets prefix and baseUri and later context, so to a reader it looks like it is configuring URL parts rather than a MediaRenderer. I'm renaming the generic fields to their UPnP meaning, including dlnaDocs, dlnaCaps, icons, services and presentationUri, and the resolve locals to match.

The behaviour stays exactly the same. Only names change, so the constructor argument order into RequestSpec has to stay as it is. All callers must move to the new names, and this test is one of them. It should still pin the "Device has no UDN" error, which appears once when udn is unset. It should also check that friendlyName and the MediaRenderer type come through once udn is set. Other users of these fields still need a look.